The place-picker result class and some preview declarations rely on unclear annotation aliases instead of the standard AndroidX ones. The result class must stay recognisably protected from code shrinking, and its places should map through the current place conversion.

Right now SEPlacePickerResult is marked with @c_2, imported from xc. That name is unclear, and nothing in the code says it means "keep this class". Because the class is parcelled by hand, with writeToParcel and CREATOR in a fixed order, it must survive shrinking intact. I'll use androidx.annotation.Keep, which says that plainly. A keep rule in a ProGuard file would also work, but it would sit away from the class and be easier to lose. The placesSubComponents getter maps each place with toPlaceSubComponent(). I'm switching it to toPlaceModel(), which probably belongs to the same cleanup. I still need to check that it exists on SESearchResultItem and returns a PlaceSubComponent. The getter still remaps on every read, and I'm leaving that alone.

The same kind of cleanup is needed elsewhere. For example, the upload-status preview annotation uses c_2 from Q0 and should use Preview and Preview.Container. A test should round-trip a result through a Parcel, with and without a thumbnail, and check that the order of places and adapterPosition survive. It should also check that toPlacesMapComponent still produces one sub-component per place.